Day labels and similar strings across the mappers are capitalized by an extension in the yrcommon utils package. That extension is being dropped in favour of the shared flow-extensions helper. The widget mapper and the other mappers should use the shared helper, so the old one can go without breaking anything.

In WidgetMapper, the short weekday name for each forecast day comes from dateCommonBOMapper.getDay with shorten = true. It is then passed through the capitalized() extension from no.renrolor.yrcommon.utils.extensions. The same import appears in the air quality mapper, and the same import and call pattern appears in the interval, aurora, forecast, UV and hour mappers. So I swap the import for flowextensions.capitalizeFirstLetter and replace each call site in the same change. A partial move would leave a dangling reference once the old extension is deleted. I could keep the old extension and have it delegate, but that only keeps two names alive for one job.

The risk is behavioural. I still need to check that capitalizeFirstLetter matches capitalized on empty strings, on text that is already uppercase, and on locale-specific first letters, since weekday names are localized. HourCommonBOMapper only capitalizes when day is non-empty, but other callers may not guard against empty input. A test should pin dayOfWeek for a known date and the empty-string case.